When the My Devices menu pane is open and focus has to be placed on it, focus goes to the "new device" button instead of the list of devices. Users expect to land on their devices first. Also, a released player still keeps a reference back to the fragment.

At present, the menu-pane focus code checks which pane is visible. When menuPaneMyDevices is visible, it calls requestFocus on menuButtonNewDevice. That skips past the devices the user already has and puts a remote user straight onto the add action. I want the focus to go to myDevicesGrid, so D-pad navigation starts in the grid and the new-device button can still be reached by moving from there. I need to check what the grid does with focus when it is empty. If it cannot take focus in that case, the new-device button may still need to be the fallback.

Separately, the release path frees the player view, ExoPlayer and media session, but MediaPlayer.playerCallback still points at this fragment. I clear that reference there. To make that possible, the field can no longer be final. Any code that still reaches the fragment through playerCallback after release would then find null, so those uses probably need a null check, and that still needs a look. A test should open My Devices and confirm that myDevicesGrid holds the focus.